The audio review recording screen has no tests. Recording length, the saved WAV file, dropping recordings that are too short, student feedback and preview playback are unchecked. Tests are wanted for these. They need to reach the screen from the same class-hour review list that the review tests already open.

Today the steps that reach the review list are private to the review test class. They sign in as the seed teacher, wait for MainActivity, call goToNativeView with the taskAfter page for class 1 and class hour 11, and wait until ReviewListActivity shows four tv_name rows. The new recording tests start from that same list and tap a row's review button. Copying the steps would let the two copies drift, and the row order (1004, 1003, 1002, 1001) is something both suites depend on. So I'm moving openReviews into the shared AppCase base as a protected method, next to signIn. There I use fully qualified activity names so the base class needs no new imports. The private copy in the review test goes away, and its tests call the inherited one unchanged.

The wait for exactly four rows stays. Without it, taps by row index could land before the list loads. The recording tests should check a number of things. The recorded length should show in tv_all_time. The WAV should have a valid header, with a data size equal to the file length minus 44 and a duration near the recorded time. A short segment should give a "too short" toast, and a work without text should give "no feedback". Undo should reset allTime, and preview should play the recording.